The file browser cannot open a plain file path. Listing always treats the given path as a directory, so asking for a file returns the shell's "not a directory" style error instead of showing anything. Pointing it at a file should instead show that one file as a single entry, with its bare name and its full path. Symlinked directories such as /sdcard must still show their contents, and ordinary directory listings should look exactly as they do now.

Right now `listDirectory` trims trailing slashes from `dir`, appends exactly one, and runs `ls -la` on that. The slash makes ls follow a symlinked directory like /sdcard, but it also makes ls refuse a regular file, and `isError` turns that into a failure. `parseLs` then builds every path as `dir` plus "/" plus the name, which assumes each line is a child of `dir`.

I'll drop the slash and run `ls -laH` on the quoted `dir`. -H follows a symlink only when it is named on the command line, so /sdcard still lists its contents, while symlinks inside a directory still show up as `l` entries and keep their " -> target" handling. A file path no longer errors. ls prints it as one line whose name is the path exactly as I passed it. Because a real directory entry can never contain '/', a slash in the parsed name reliably marks this case. For it, the entry's path is `dir` and its name is whatever follows the last slash. Symlink targets can contain slashes, but the name is cut before " -> " first, so they don't trigger this. One thing I still need to check is that the device's ls accepts -H. The edge I'm less sure about is a relative file path with no slash at all, since it would be joined to itself. Callers probably always pass absolute paths, but that needs a look.

Tests on `parseLs` should pin down three things. Normal child lines keep the `dir` + "/" + name path, including when `dir` has a trailing slash. A line named "/sdcard/a.txt" parsed with that same `dir` gives the name "a.txt" and the path `dir`. Symlink lines whose targets contain slashes are unchanged.